Lookahead layout coordinates give wrong results when converting a local point to root or window space. The results drift by the lookahead root's offset and do not invert rootToLocal or windowToLocal. Correct positions matter for anything that maps lookahead points out to the window.

Right now LayoutCoordinatesImpl.localToRoot adds rootOffset() to the local point before handing it to nodeChain.localToRoot. localToWindow adds rootOffset() after nodeChain.localToWindow. The comment calls that asymmetry intentional, but it is wrong. rootOffset() is the shift that takes a point from the chain's space into this lookahead space. So a conversion out of local space has to take that shift off, and one into local space has to put it back. Both outbound conversions add it, so the shift is applied in the wrong direction. The order was never the issue. The sign is, so I keep each call in place, flip plus to minus, and rewrite the comment to say why.

The inbound conversions, rootToLocal and windowToLocal, probably already add the offset, but I need to check that they match. A test should build a plain root at (100,200) holding lookahead roots. It should check that localToRoot of the origin lands on the lookahead position plus the placed root position, and that localToWindow adds the window position on top. It should also check that rootToLocal and windowToLocal undo those conversions, and that localPositionOf agrees with rootToLocal applied to another node's localToRoot.